The loader interface in com.velmetro.adlib is named AdLoader2. The name is unclear, and one of its listener types, RewardVideoListener2, carries the same numeric suffix. The interface needs a descriptive name so callers, examples and internal loaders read clearly, and every reference needs to follow so the project still compiles.

MeltavikExample resets SdkConfig.instance, installs a NoInitAdLoader through MeltavikAdNative.setLoader, and calls loadNativeExpressAd with an anonymous AdLoader2.NativeExpressAdListener. The type is also used in the MeltavikAdNative static field and in the NativeExpressAdLoader, ExpressAdLoader and AdLoadCallback/AdLoadRunnable plumbing. The feed formats use its FeedAdListener, AutoRenderListener and InteractionAdListener nested types. The interface is being renamed to AdNativeLoader. The reward listener also loses its suffix and becomes RewardVideoListener.

In this example the only changes are the import and the qualifier on the anonymous listener. The onNativeExpressAdLoad override keeps its signature, so behaviour does not change. I am renaming outright rather than keeping a deprecated AdLoader2 alias. An alias would leave two names for one contract, and NoInitAdLoader must now implement the new interface. Other references, especially any RewardVideoListener2 users, still need a look. The test is simply that the example and all loaders compile, and that the example's callback still gets wired through NoInitAdLoader.